UIEventHandler still imports its session states from the old `navstate` package, including `IdleState`. The states now live in `app.navstate`. The handler should use those, so that every new session starts in the package's initial state and the class builds against the current state classes.

Right now UIEventHandler imports IdleState, NavigationState and ReadyState from a bare `navstate` package. StateMachine and WaitForActivityState already come from `app.navstate`. The constructor puts every session into IdleState through `stateMachine.setState(IdleState.INSTANCE, true)`. ReadyState now exists as a singleton in `app.navstate`, so the three stale imports should point there too. The starting state in that package is StartState, so I switch the constructor call to `StartState.INSTANCE` and update the comment to match. I keep the `true` flag exactly as it is, so the only thing that changes is which state a session starts in.

I still need to check restoreState and the rest of the class for any other use of IdleState or the old package. It is probably also worth searching the project for leftover `navstate.` imports. A test should confirm that a freshly constructed handler leaves StateMachine.INSTANCE in StartState, and that a restored session does not fall back to the old idle state.